The main screen's user tab is the only tab that the activity builds by hand. The information and live tabs are resolved through the router by path. Because of this, the app module has to import the user module's home fragment class directly, which ties the two modules together. The user tab should be reachable by a route path, the same way the other tabs are, so the main activity no longer depends on the fragment class.

Today MainNewActivity keeps a TAB_ROUTES array. Position 3 holds null, and createTab has a special case: when position == 3 it returns new UserHomeFragment(). Every other non-null route goes through ARouter.getInstance().build(route).navigation(this). Null routes fall back to a plain Fragment. The user module's route group, ARouter$$Group$$USER, registers activities and a provider under "/USER/...", but it has no entry for the home fragment. So the router cannot produce it, and that is why the hard-coded branch exists.

I'll annotate UserHomeFragment with @Route(path = "/USER/UserHomeFragment"). I'll register it in the group's atlas as RouteType.FRAGMENT, with lowercase path "/user/userhomefragment" and group "user", matching the existing entries' form. That needs an import of the fragment class in the group file. Then TAB_ROUTES position 3 becomes that path, and both the position check and the UserHomeFragment import leave MainNewActivity.

I could keep the special case and just add the route. But then the coupling the route is meant to remove would stay. A path typo would make navigation return null, and the cast would hand createTab a null, so the registered path must match the annotation exactly.

A test should launch MainNewActivity, select the user tab, and check that a UserHomeFragment is hosted there. It should also check that the flows reached from that tab, such as the wallet and sign-in, still work. The Robolectric UserFlowTest probably covers the latter.